This file fails to compile because it imports DownloadItem from the networktaskmanager download package. The class now lives in that manager's task package. The file should resolve DownloadItem from its current location so the module builds again. Its behaviour should stay unchanged.

The file imports DownloadItem from kernelctrl.networktaskmanager.download. Other imports from the same manager, such as DownloadFolderHelper from the utilities package, are unaffected. DownloadItem has been moved into the networktaskmanager.task package, so the old import no longer resolves and the file cannot compile. The simplest fix is to point the import at the task package. Renaming usages or fully qualifying them at each call site would add noise for no gain. I keep the class name so every existing reference in the body still binds.

Other files that import DownloadItem from the old package probably need the same one-line update, and I should search the project for any left over. I also need to check that the task package has no different class with the same simple name. There is no logic change, so a successful compile is the real test. Any existing tests that exercise download metadata handling should still pass.